The expense history screen's top-bar helpers sit in packages whose names say nothing about them. The select-all icon, the filter badge and the add-card form's list content live in generic packages such as content, badges and runtime. The select-all click handler also sits apart in actions. These pieces should live with the screen or in the app's shared flow code, so readers can find and trust them. Behaviour must stay exactly as it is today.

In ScreenContent's selection-mode branch, the select-all button is built with PackedSizeUtils.show. Its click handler is a ClickAction built from the items list, kind 28 and the selection state. Its icon is an ItemContent built from the same items, kind 21 and the same selection. ItemContent compares the selected set's size to the list size and picks the "deselect all" or "select all" icon. The cause of the confusion is only where things live: ItemContent, BadgeContent and ListContent are screen-specific but sit in content, badges and runtime. I am moving them into app.ui.screens, which makes their imports unnecessary. Rather than keep a separate ClickAction class, I am routing the click through the app.flow DispatchLambda with the same arguments.

The risk is the kind index. DispatchLambda has to treat kind 28 with items and selection exactly as ClickAction did, and I still need to confirm that. The composable key -701525304 and the flags 196608 and 30 stay unchanged. Other callers of the old classes probably need their imports updated too. A test should check two things: tapping the button selects or clears every listed expense, and the icon flips when the selection size equals the item count.